The Oracle SQL processor mishandles some ordinary scripts. If the final statement has an odd number of single quotes, for example a double-quoted "it's", processing fails instead of returning the statement. A statement that does not end in a semicolon but has one inside a quoted literal, such as INSERT INTO t VALUES ('x;y'), loses that inner semicolon and changes its data. Procedure bodies also seem to lose their original case. Statements should come back exactly as written, minus only a true trailing semicolon, with procedure text keeping its case. The MySQL and DB2 processors need the same fix.

The processor splits the script and then repairs pieces in several passes. The first pass counts single quotes in each piece. When the count is odd, it writes the piece plus the next one into slot i+1 and clears slot i. Nothing checks that a next piece exists. So when the last piece has an odd count, which happens with a lone apostrophe inside double quotes, get(i+1) goes past the end of the list. I will do the join only when i+1 is less than the size, and leave the last piece as it is. MySQL and DB2 have the same loop and need the same guard.

The second pass removes the last semicolon it finds anywhere in the statement. For a statement with no semicolon at the end, that deletes one inside a literal. I only want a semicolon that really ends the statement removed. Removing it only when lastIndexOf(";") is the final character is the smallest change. I don't need to parse quotes here because the first pass has already handled them.

The procedure pass builds its buffer from the lowercased statement so that it can find "drop procedure" and "procedure" in any case. Probably that lowercased buffer is what gets joined into the result, which would explain a procedure body losing its case. I will build the buffer from the original text and do the two keyword searches on a separate lowercased copy, so matching still ignores case. One thing changes as a result: the search for getSQLProcedureEnd() now runs on text in its original case. That is probably harmless if the end marker has no letters, but I should check what the method returns.

Tests should pin three things. First, "INSERT INTO t VALUES ('x;y')" comes back unchanged. Second, the "it's" statement comes back unchanged instead of throwing. These two should hold across Oracle, MySQL and DB2. Third, the existing Oracle procedure test should check that the procedure body comes back in its original mixed case.